The helper names in the changelog screen and list helpers say the wrong thing. `sectionBody` and `header` do not match what these composables are, or how other call sites now refer to them. The call sites in `AboutScreenLambda` should use the names that describe what each helper does, so readers are not misled.

In `AboutScreenLambda`, one branch renders a changelog section's content through `ChangelogScreenKt.sectionBody`. It passes the section content, a modifier padded by 12, the composer and 48. Another branch puts up an "ALL FILES" or "FILES" label through `ListHelpers.header`. The label is "ALL FILES" when the captured collection has at least one element and "FILES" when it is empty. The helpers are being renamed across the codebase. Section content becomes `CodeView`, and the label call becomes `renderText`. Related calls elsewhere move the same way: `Section` becomes `SectionRow`, `Header` becomes `LoadingPlaceholder`, and `setStateValue` becomes `setFlag`. So these two call sites have to follow the new names.

I keep every argument and the "ALL FILES"/"FILES" condition exactly as they are. Only the referenced names change, so the behaviour should stay the same. The rest of the renames happen in sibling files. I still need to check that no other call site uses the old `sectionBody` or `header` names, or the build fails. A test is probably not needed beyond compiling. If I add one, it should pin the header text to "ALL FILES" for a non-empty collection and "FILES" for an empty one.